Normalising a negative angle to the 0–360 range still gives a negative value when the angle lies between -360 and 0, which skews the astro calculations. Separately, record stores are left open when a lookup finds nothing, and closing can fail when the store was never opened.

When the difference is negative, the angle routine takes its absolute value, divides by 360, truncates, and adds 360 times that count back to the original value. For something like -30 the truncated count is 0, so nothing is added and the result stays negative. Adding one more full turn to the count fixes every non-multiple case. Exact negative multiples of 360 need a look, since they can land on 360 rather than 0. A test should pin small negatives (such as -30 giving 330) and large ones (such as -390 giving 330).

In the record-store code, the lookup path that falls through to return null never closes the store, so each miss leaks an open handle. I close it there as well, swallowing RecordStoreException as that code already does. The other two close calls run even when the store may not have been opened, which would throw a null pointer. I guard each with a null check rather than restructuring the methods. Tests should cover a missing record and a failed open.